The Alipay payment channel is hard to read and maintain. It refers to its reactive types, operators and logger through short, unclear names: g.l, g.c.b_2, g.i_2, h.a.a_2, and single-letter methods such as a, b and c. Nobody can tell at a glance what runs on which thread or how results and errors reach the listener. Please express this class with the real RxJava 1 and Timber names. Keep the payment flow exactly as it is: pay off the main thread, deliver the result on the main thread, log unexpected errors, and cancel on release.

Today `pay` builds a single-value stream from `AlipayPayCall` and maps its status string through `ResultMapper`. It then applies two scheduler calls and subscribes with `resultAction` and `errorAction`. The subscription is kept in a field that `RxUtils.unsubscribe` releases. Inside `payAndNotify`, a `PayTask` calls `payV2` on the subscribing thread. The status goes to the subscriber through one overload of `a`, and any exception goes through another overload of `a`. `errorAction` hands the throwable and "UnExpected" to `h.a.a_2.c`. Every call works by shape, but the names reveal nothing. `b` means map in one place and subscribeOn in the next, and the only difference is the argument type.

So the need is readability, not a behaviour fault. I will name each construct for what its signature and use show it to be. The field becomes `rx.Subscription`, and the two actions become `rx.functions.Action1`. The call class becomes `rx.Single.OnSubscribe<String>` and receives an `rx.SingleSubscriber`. The mapper becomes `rx.functions.Func1<String, PaymentResult>`. The chain reads `Single.create`, then `map`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The logger call becomes `Timber.e`. I use fully qualified names in place rather than adding imports. That keeps the edit local and matches how the related activities are being converted in the same sweep.

The riskiest part is the overloaded `a` on the subscriber. I have to split it correctly: the string status goes to `onSuccess` and the caught exception goes to `onError`. Swapping them or collapsing them would change delivery. In the same way, the `b` that takes `ResultMapper` must become `map`, and the `b` that takes the scheduler must become `subscribeOn`. `StringUtils.nullToEmpty`, the `Preconditions.checkNotNull` guards and the "UnExpected" message stay as they are. The code still calls `payV2` on the subscribing thread, which is now explicitly the io scheduler. I still need to check that `RxUtils.unsubscribe` accepts an `rx.Subscription`, and that `BasePaymentChannel` and `Callback2` need no matching rename.

A test should pin down the observable behaviour. A status string from the pay call should reach the listener as the mapped `PaymentResult` on the main thread. An exception thrown inside the pay call should go to the error path and be logged, and the listener should not be called. Calling release while a payment is in flight should unsubscribe, so no result is delivered afterwards.